The delayed match log for girl users, on the one-second path, decides whether a call is in progress by asking the shared link session. It should instead follow the one-to-one video call's own busy state, so logging skips exactly when that call is busy. Decoding the log text must also not fail when its table is empty.

Today, in DelayedMatchLogCoroutine, the delayValue 1 branch returns early when LinkSession.current is not idle or VideoLinkOne2OneActivity is running. The session's idle flag is a separate notion of "in a call", and it can probably disagree with the video call screen. Match launching elsewhere is also moving to LinkMatchLauncher. So I'll read VideoLinkOne2OneActivity.callState.isBusy here and keep the isRunning() check. The call screen then owns both conditions. The girl-only guard and the other delay branches stay as they are.

decodeText copies the table and decodes blocks of four. With an empty table it probably cannot produce anything sensible and may throw. I'll add an early return of "size,length" built from its arguments, like the empty-table guard in Guideline. Tests should check three things. No log is written when callState.isBusy is true. A log is written when the call is not busy and the activity is not running. An empty table returns the argument string.